When a download action comes in for a new file, the file gets queued only in two cases: when download mode is 1, or when the file_extension parameter is 12, 14, 15 or 16. Any other new file goes through the dispatcher with no handler, and nothing happens. Users tap download and get nothing. Every new file should be queued for download.

Today the tail of the dispatch in DownloadNdAction has one path that uses the download service. It builds a DownloadServiceTask with this action and downloadData, then binds DownloadManagerService through ServiceConnector on the application context. That happens only when getDownloadMode() is 1, or when file_extension is numeric and one of 12, 14, 15, 16. The chain has no final else, so every other new file falls out of the method with no side effect. The cause is just the missing fallback branch.

I'll add a final else that queues the file with the service in the same way. I won't widen the existing condition, because that test on mode and extension is long and fragile already. ServiceConnector.bind starts the service and then binds it, so the queued work survives the next unbind. It returns false if binding fails, and that result is ignored here, as in the existing branch. Tests should pin down two things: an unlisted extension, or a non-numeric file_extension, now binds the service once; and the earlier branches still behave as before.